In the class tab list, the divider under a tab sometimes disappears from rows that are not last, usually after scrolling or after the list changes. Only the last tab should hide its divider, and every other tab should always show one, so the list looks consistent.

In onBindViewHolder, ClassTabAdapter sets the tab text from getGc_name. It hides fenLine with View.GONE when the position is the last index of mDatas, and in every other case it leaves the divider's visibility alone. The comment even says so. RecyclerView reuses view holders, so a holder that was bound as the last row keeps its GONE divider when it is later rebound to an earlier position. The same happens after the list grows, when the old last row is no longer last. The symptom is a missing divider on a middle row.

The fix is to set the visibility in both branches: VISIBLE for non-last rows and GONE for the last. I also update the comment so it no longer describes the old pass-through behaviour. A list with one item still hides the divider, since index 0 is the last index. The click listener wiring is unaffected. A test should bind a holder at the last position and then rebind it at an earlier one, and check that fenLine is VISIBLE.